The cart list adapter's row setup is cluttered with explicit casts on every view lookup, such as casting to TextView or ImageView when fetching the title, price, trash icon, image, summary and plus/minus controls. The build and IDE flag these as redundant casts, which adds warning noise and makes the row-binding code harder to read. I want these lookups cleaned up so the warnings go away and the code reads plainly. How cart rows look and behave (prices, coupon and credit handling, images, tags for click handling) must stay exactly the same.

The row-building code in `CartAdapter` looks up each child view and casts the result by hand. The title, price, trash icon, the optional `imageView5`, `txtMINUS`, `txtPLUS` and `txtDescrSummary` are all fetched with `(TextView)` or `(ImageView)` in front of `v.findViewById(...)`. Some of these lookups are repeated in the coupon and credit branches, where the image and the minus control get fixed raw-pixel heights, and again near the end where fonts are set, the image is loaded through Picasso and the position is stored as a tag on the plus and minus views.

These casts are redundant because `findViewById` is generic in its return type: it returns `T extends View`. When the result is assigned straight to a `TextView` or `ImageView` local, the compiler infers `T` from the target. That is why the lint and IDE inspections report the casts as redundant. This depends on the project compiling against an SDK level where `findViewById` is generic. That is probably the case given the warnings, but the compile SDK setting still needs a look before I rely on it.

My approach is to drop the cast and keep each variable's declared type, so inference does the work. A wider rewrite, such as view binding or a view-holder pattern, would also remove the casts and could cut down the repeated lookups. But it would touch the layouts and the adapter's structure, and that is well beyond what the warnings call for. I am also leaving untouched the chained calls like `v.findViewById(R.id.txtPLUS).setVisibility(...)`, where no cast was present. In that position `T` resolves to `View`, which is all `setVisibility` needs.

Behaviour should not change. With an explicit cast, the checkcast happens at the call site. With inference, the compiler inserts the same checkcast when it assigns to the typed local. So if a layout ever has a mismatched view type under one of these ids, it would still fail with a `ClassCastException` at the same point. Null handling also stays as it is. `findViewById` still returns null for ids that are missing from a given row layout, and the existing checks on `code`, `minus`, `plus` and the `txtPLUS` lookup still guard those cases. Lookups that were unguarded before, such as `txtTitle`, `txtPriceTitle` and `imgTrash`, stay unguarded. The `txtMINUS` lookup inside the `txtPLUS` check is also used without its own null check, exactly as before.

Nothing else has to change. The locals keep their types, so every later call against them still compiles: `setText`, `setTextColor`, `setGravity`, `setTag`, `getLayoutParams`, and passing them into `Custom.setFontText` or Picasso's `into`. The imports for `TextView` and `ImageView` are still used by those declarations. There is no public API involved, so other classes are unaffected.

No behavioural test is needed for a change like this. The check is that the module compiles and the redundant-cast warnings are gone for this adapter. If the project has any adapter or UI test that inflates a cart row, it should keep passing. It would be worth having such a test, or a manual check, cover the layout variant where `imageView5`, `txtPLUS`/`txtMINUS` and `txtDescrSummary` are present, and also one where they are absent. That would confirm the null-guarded paths and the coupon/credit branches still render the title, price and hidden trash icon as they did.